The test helper that stores a balancete file in CONTABIL_TRIBUNAL_ARQUIVO only ever inserts. Cases that store under the same órgão, year, month and description therefore pile up rows. Each month should hold a single file, as the court keeps it, so test outcomes don't depend on what earlier cases stored.

Right now `guardar` in BalancetesArmazenadosTest inserts a row into CONTABIL_TRIBUNAL_ARQUIVO with DESCRICAO, DOCUMENTO, ID_ORGAO, ID_EXERCICIO, MES_REFERENCIA, and fixed COMPACTADO and ARMAZENADO flags. It never checks what is already there. When two test cases store a file for the same month, the table keeps both. The code reading the stored balancetes then probably finds more than one candidate, and which one it picks may depend on test order.

I'll make `guardar` first delete any row matching the same órgão, exercício, month and description, then insert as it does now. I use the existing `sql` helper for the delete and keep the insert untouched. Replace-on-store fits the rule of one file per month better than cleaning up after each test. The match includes DESCRICAO, so different kinds of file in the same month still sit side by side. A test should store twice for the same month and check that only the second document is read back.